AdditionalInstitutionListContext no longer builds against the shared list-context contract. ListHashing has moved to another package, and the getters for the list options, more-items flag and active-filter flag now use different names. The class needs to build again and keep overriding its interface methods.

The class still imports ListHashing from app.util, and it overrides getOptionsVisibility, getHasMoreItems and getHasActiveFilter from FilterableListContext. ListHashing now lives in the hashing package. The interface methods are now called getPagingState, hasMoreItems and hasActiveFilter. With the @Override annotations in place, the stale names are compile errors, not silent extra methods. The sibling AdditionalDrugstoreListContext is being brought into line the same way, so I follow its renames exactly. I could keep the old names as aliases, but the annotations would reject them, and keeping the two classes alike matters more.

I am not changing behaviour. getPagingState still returns optionsVisibility, hasMoreItems still returns excludeBaseFilterGroups, and hasActiveFilter still returns disableEmptySelection. The field-to-getter pairings look odd, but they stay as they are. Any Java or Kotlin callers that use the old accessor names probably need a look. A test should check that each renamed getter returns the same field it did before.